The database's DAO accessors are wired to the wrong implementations. The course accessor writes rows into the apps table instead of courses. The cache accessor is backed by an unrelated join class. The cache manager inserts cache entries and updates timestamps through the app accessor, and clears joins through the cache accessor. Because of this, cached courses and cache bookkeeping go to the wrong place or fail, so offline data cannot be trusted. Each accessor (appDao, cacheDao, cacheJoinDao, courseDao) should read and write only its own table, and callers should use the matching one.

Today `AppDatabase_Impl` lazily builds four DAOs with double-checked locking on volatile fields. The locking pattern is fine, but the wiring is not. `cacheDao()` builds a `CacheJoinDao2`. It is unclear what that class is meant to be, but it is not a cache-table implementation. `CourseDao_Impl` takes `CachedApp` and issues an INSERT OR REPLACE into `apps`, so `courseDao().save` never touches `courses`. Callers have adapted to the mix-up. `CacheManager` sends `CacheEntry` inserts and `updateTimestamp` through `appDao()`, and sends `deleteJoins` through `cacheDao()`.

The root cause is that each interface is paired with the wrong implementation. I am fixing the pairing at its source rather than patching call sites around it. `cacheDao()` will build a proper `CacheDao_Impl` for the `caches` table. That implementation provides `insert` returning the row id, `updateTimestamp`, and `setFinished`, with a shared `bindText` helper. `CourseDao_Impl` will become a real courses DAO. It takes `CachedCourse`, binds all the course columns, and adds a shared statement for `updateFinished`. Bolting course methods onto the app DAO would be the other option, but it would keep the naming lie alive. While I'm in `AppDatabase_Impl`, I'm reordering the fields and accessors to follow the abstract class order (app, cache, cacheJoin, course), so mismatches are easier to spot. The double-checked locking itself stays as it is.

Callers must change together with this. `CacheManager` switches inserts and timestamp updates to `cacheDao()` and `deleteJoins` to `cacheJoinDao()`. The abstract `AppDatabase` keeps the same four accessors in the new order. I still need to check other users of `courseDao()` and `appDao()`, and whatever previously relied on `CourseDao_Impl` writing apps. `AppDao_Impl` probably needs to own app writes, and its `bindText` is no longer referenced from the course DAO. Some edge cases need care. The cache insert uses `nullif(?, 0)` so that a zero id autogenerates. `CacheManager` still treats a returned index of 0 as failure. Null strings must bind as NULL.

Tests should check that each accessor returns the right implementation type and the same instance on repeated calls. They should check that saving a course lands in `courses` and not `apps`. They should check that a cache entry insert returns a non-zero id and that a timestamp update hits the matching `cache_id` and `type`. They should also check that `deleteJoins` through `cacheJoinDao()` leaves the `caches` rows intact.